The binding class for zm_conf_leave_menu, like the other view binding classes around it, is built on names that say nothing. It implements an interface called Y1.a_2. It resolves its child views through a helper, R4.a_2.v, whose argument order is the reverse of what one would expect. It takes layout and ID constants from an AppResources class rather than the package's R. Readers cannot tell what the class conforms to or what the lookups do. Tooling that expects ordinary view bindings misses these classes. The wanted outcome is that these classes read and behave as standard AndroidX view bindings, keeping the same lookups, order and errors.

Right now ConfLeaveMenuBinding wraps a LinearLayout root and implements Y1.a_2. The inflate path inflates AppResources.layout.zm_conf_leave_menu detached and calls parent.addView only when attachToParent is set. The bind path walks seven IDs in ID-name order, from panelEndMeeting through txtLeavePromt. Each lookup goes through R4.a_2.v(id, rootView) and breaks out of the missingId block on the first null, so id holds the first failure for the exception message.

The problem is naming, not behaviour. Y1.a_2 and R4.a_2.v are opaque. I read them as probably the ViewBinding contract and a child-by-ID finder, going by how they are used, but nothing in the code says so. The AppResources indirection also hides that these are plain resource IDs. The sibling bindings, including TabSegmentBinding, TopToastBinding, RecordingTranscriptCellBinding, ReportParticipantsSuccessBinding and more, share the exact same pattern. So I am fixing this across the whole set, not one class.

My approach is to implement androidx.viewbinding.ViewBinding directly and swap each lookup for ViewBindings.findChildViewById(rootView, id). That call takes the root first and the ID second, so I flip the argument order at every call site. I also move the constants to us.zoom.videomeetings.R. I could instead rename the opaque helper in place or add a local wrapper. That would keep a private abstraction that duplicates what AndroidX already ships. Using the library types directly is what the other bindings are moving to as well, and it makes getRoot conform to a known interface. It depends on the viewbinding artifact being on the classpath and on R actually exposing these layout and ID fields. I still need to check both in the build setup, and confirm that AppResources has no other callers before anyone removes it.

I need to keep the lookup order, the labelled-break structure and the detached-inflate-then-addView behaviour exactly as they are. The missing-view message depends on id being assigned before each lookup. The txtLeavePromt spelling stays, because the field leavePromptText points at that ID and renaming it would break the reference. The casts stay too. A view of the wrong type under one of these IDs should still raise ClassCastException rather than the missing-view error. The null-parent case with attachToParent true still throws from addView, and I leave that alone.

Beyond this file, every binding that implements Y1.a_2 or calls R4.a_2.v needs the same treatment, or the build ends up with a mix of both styles. The call sites in ReportParticipantsSuccessBinding pass AppResources.id constants inline rather than the local id. They need the same argument flip. Afterwards, a search for the old names should come up empty.

A test should inflate zm_conf_leave_menu through ConfLeaveMenuBinding.inflate and assert that every field is non-null and that getRoot returns the LinearLayout. It should also bind a root missing one child, say txtEndMeeting, and check that the exception names that ID while earlier IDs pass. Finally, it should confirm that inflate with attachToParent false leaves the parent without the new child, and with true adds it.